NavigationManager holds its controller as an unclear type `l` and calls it through the opaque methods `m` and `q`. Readers cannot tell what these calls do, and screens cannot easily hand over the controller they already have. It should work with the standard AndroidX navigation controller.

Today `navController` is a `WeakReference<l>`. `navigate` calls `m(destId, args, null)` on the controller, and the back path calls `q()`. Both probably mean "navigate to a destination" and "navigate up", but the names do not say so. Nearby listeners are also moving to `NavHostFragment.findNavController(...).navigateUp()`. I will type the reference as `WeakReference<NavController>` and call `navigate(destId, args, null)`, passing null for the nav options, and `navigateUp()`. I considered wrapping this behind a small interface of our own. That adds a layer nothing needs, since the AndroidX type already says what each call does.

The weak reference and the fallback stay as they are. If the reference is unset or has been collected, nothing navigates, and an error event is emitted from a `GlobalScope.launch`, so both calls return before it is delivered. Every place that assigns `navController` now has to supply a `NavController`, so those call sites still need a look. Tests should check three things: `navigate` forwards `destId` and `args` unchanged, the back path calls `navigateUp`, and a null or cleared reference emits the error event without navigating.